The "add me" guide, reached from the main screen's menu, lets a doctor share their guide link only to WeChat, WeChat timeline or Weibo. A doctor who wants their own patients to get the link has no way to send it from there, even though other shares in the app can already go to chosen patients. The guide's share should also offer the doctor's patients. Picking it and choosing several patients should send each of them the guide link as an article. This lets doctors reach the patients they already have without going through an outside app.

Today the guide's share button (the view with id 2131558678 in ExperGuideActivity) calls DispatchShareActivity.startShare with three platforms: WECHAT, WECHAT_TIMELINE and WEIBO, no custom items, and request code 0. The patient route already exists in the share flow. ShareJobsTest's sharesArticleToChosenPatients drives it through a pick helper that opens a dispatch with just SharePlatform.PATIENT. So the guide is not missing any machinery. It simply never offers the patient platform, and the fix is to add SharePlatform.PATIENT to that array.

I am adding it at the end, not in the middle. The existing entries then keep their grid positions. sharesAddMeGuideToWeibo clicks position 2 for Weibo, and that stays right with a fourth entry after it. I am updating that test's platform array to match what the guide now offers, and its doc comment to mention the patients. ExperGuideTest asserts the length of the share_platforms extra, so it goes from 3 to 4. I am also updating the comment next to the startShare call.

The patient test as it stands proves that a bare PATIENT dispatch works. It does not prove that the guide offers it. I want it to start where a doctor starts. It builds MainActivity, fills a RoboMenu through onCreateOptionsMenu, finds the item titled "添加我" and clicks it through the shadow. Then it takes the ExperGuideActivity that opens and clicks 2131558678. In the dispatch dialog it finds the platform by its label "患者" rather than by index, so the test does not depend on where the patient entry sits. After that, the existing steps still apply: PatientShareActivity, the multi-select screen, confirm, giveResult and send with empty text.

The edge case I care about is more than one patient. The old test added one patient and checked that the message at index 3 of patientMessages went to that patient. That ties the test to message order and to whatever else the fake server records. I am adding two patients, 13700000077 and 13700000078, and collecting their patientId values. Both rows get checked in the selection list, and the test waits until the database holds two patients.

On the sending side, patientMessages may hold other traffic, so I filter on from equal to doctor.loginId. I wait until exactly two such messages exist, because the sends may not arrive at once. For each one I check that typ is 3 (an article). I also check that its to value can be removed from the chosen list. That proves each chosen patient got one message and nobody else got one, without assuming an order. The content is a JSON string, and I parse it with JsonParser to pull out url. That url should end with "/guide?doctorId=" plus the doctor's login id, which proves that the guide's link went out and not some other article. Finally, the test still waits for the share screen to finish.

A few open points still need a look. The test relies on the guide's share data being loaded by the time the button is clicked, and on the patient share path copying the guide's link into the article content unchanged. If the guide fetches that data asynchronously, the test may need to wait for it before clicking. The menu lookup also assumes the "添加我" title is stable. If no item matches, next(main, ...) should fail clearly rather than pass silently.